The test helpers are duplicated across test base classes. The panel tests and the breathing tests each build their own touch-drag gesture from raw MotionEvents. The private-field reader is copied in the panel base class and in the breathe screen test. The recursive directory delete in the application test does the same job as the shared base class's content deletion. These copies can drift apart and each one has to be fixed separately. All app tests should share one drag helper, one field reader and one directory cleanup, and every test should behave as it does now.

PanelTestBase.drag(x, y, dx, dy) sends touches to the decor view. It dispatches a DOWN at time t, up to ten MOVE events 20 ms apart (only when dx or dy is nonzero), and an UP at t + 260. BreatheTestBase.swipe does almost the same on the vp_breathe pager, but only horizontally, with its UP at 220 ms, or 50 ms for a zero swipe. A reflective field(target, name) exists in both PanelTestBase and BreatheScreenTest. AppTestBase.isPrepared does its own getDeclaredField on BreatheActivity.isPrepare. The copies exist only because AppTestBase never offered these helpers.

I'm moving the gesture into AppTestBase as a static drag(View, x, y, dx, dy) and basing it on the panel version, because that one already handles both axes. PanelTestBase.drag becomes a one-line call on the decor view, and swipe calls it on the pager with dy = 0. One behaviour changes here: swipe's UP timing becomes 260 ms in every case. A zero-distance swipe is therefore a 260 ms press with no moves. That is probably still a tap as far as the pager is concerned, but the breathing tests need a run to confirm it. field moves to AppTestBase as protected static. isPrepared uses it too and catches Exception, because field throws Exception. One detail to keep in mind: field looks up the runtime class, not BreatheActivity, so it only finds isPrepare when the activity is exactly BreatheActivity, not a subclass. deleteContents becomes protected, so BaseApplicationTest can empty the app directory and then delete it, and its private delete goes away.

With the duplicate helpers gone, the imports SystemClock, MotionEvent and Field drop out of the subclasses. The existing panel, breathe and application tests are the check, and they should pass unchanged.